Generated messages that extend ExecutorFactory do not all use the same names. Some override dynamicMethod (or a similar hook) instead of dispatchDisplayHint, and they call registerDefaultInstance, newMessageInfo and emptyList. Today the base class only knows dispatchDisplayHint, which is abstract, so these messages do not compile or plug in. The base class should accept every one of these spellings and route them to the same behaviour. The empty list it hands out should fit the list types those messages declare. Callers also need a way to obtain a message class's registered default instance even before that class has been loaded.

At the moment ExecutorFactory declares dispatchDisplayHint(int, Object, Object) as abstract and has one registration path, the static dispatchDisplayHint overloads. Messages in package o, such as ItemList, ItemBatch and ProviderConfig, fit that shape. They override dispatchDisplayHint and register through the static overloads. The newer messages in package app, ConfigMessage and ListEntryMessage, extend LiteMessage, which is probably a subclass of this class. They override dynamicMethod and call registerDefaultInstance and newMessageInfo, and ConfigMessage also calls emptyList. None of those names exist here, so the app messages have nothing to bind to.

I don't want two parallel dispatch paths, so I'll form one chain. dispatchDisplayHint becomes concrete and forwards to dynamicMethod, which forwards to dynamicOperation, which forwards to handleMethod. A message overrides exactly one of these, and any call that enters at the top reaches that override. handleMethod is the end of the chain. It throws UnsupportedOperationException with the request number, so a message that overrides none of them fails loudly instead of quietly returning null. Internal callers should enter through a single final invokeMethod that calls dispatchDisplayHint, so they never need to know which level a message chose.

Registration works the same way. registerDefaultInstance and registerDefault both delegate to the existing static dispatchDisplayHint(type, instance), and newMessageInfo, newInfo and buildMessageInfo all delegate to the existing three-argument info builder. This keeps one map and one info format. The alternative is to have each message family keep its own registry, which would split defaultInstances and break lookup.

For lists, the shared ElementList.EMPTY already exists and is built with false, probably as an immutable flag. Instead of adding new empty instances, ElementList will also implement app.MessageList and ProtoList. Then emptyList and emptyProtobufList can cast EMPTY to those types, and every repeated field starts from the same immutable object. mutableCopy wraps the existing setSplashScreenMessageColor copy and casts the result back to ProtoList. This works only if that copy returns an ElementList or another ProtoList, which I still need to check. It also depends on app.MessageList and ProtoList matching the methods ElementList already has. The messages call dispatchDisplayHint() on a list to ask whether it is mutable, so those interfaces need a look too.

defaultInstanceOf covers the lookup for classes that are not loaded yet. If the map has no entry for the type, it calls Class.forName with initialize set to true so that the class's static block runs and registers itself, and then it checks the map again. A ClassNotFoundException is wrapped in IllegalStateException. A class that loads but never registers also produces IllegalStateException, naming the type. type.cast catches a registration made under the wrong class.

Tests should check the following. A subclass that overrides only dynamicMethod, and one that overrides only dynamicOperation, both receive calls made through invokeMethod. A subclass that overrides nothing gets UnsupportedOperationException. emptyList and emptyProtobufList return the same object as EMPTY, and that object rejects modification. mutableCopy returns a list that accepts additions. defaultInstanceOf returns the registered instance for a class that has not been touched before. Finally, the existing o messages should keep behaving as they do now when dispatched through the concrete dispatchDisplayHint.